Several names in the alarm controller and its helpers say something different from what the code does. The check that drives the status timer is called "any device connected", but it is true when a position is in any state other than ServicesInitialised or NotMarried, so it really means "some device is not ready". The "status" toasts really show "ready" and "not connected". The "device screen" is the quattro view. These names mislead anyone reading or changing the alarm flow. The names should match the behaviour, and the behaviour itself must stay the same.

Today `anyDeviceConnected()` loops over the four indicators and is true when at least one is in a state other than ServicesInitialised or NotMarried. Its own Javadoc says so. `resume()` uses it to decide whether to restart the status timer. The connection callback uses it to stop the timer once a device reaches ServicesInitialised. `getActiveDevices()` applies the same rule and returns a raw list that `StatusTask` consumes. On the notifier side, `showStatus` toasts `notification_ready` and `updateStatus` toasts `notification_not_connected`. `openDeviceScreen` starts `QuattroViewActivity` with NEW_TASK and CLEAR_TOP. It returns early for simulated devices and only acts when nothing is already showing and the current activity is not the quattro view.

The trouble is naming, not logic. "Connected" reads as the opposite of what the predicate tests, because a device in ServicesInitialised is the connected one and it is excluded. A maintainer could easily "fix" the condition and break the timer. "Status" hides which message the user actually sees. I could instead flip the predicate to match its name and negate it at every call site. That touches logic in several places for no gain, and the Javadoc already describes the intended rule. So I rename to `anyDeviceNotReady`, `getNotReadyDevices`, `showReady`, `showNotConnected` and `openQuattroView`, and keep each body unchanged. In `openQuattroView` I also rename the local intent to `quattroIntent`.

The renames have to reach every caller. `StatusTask` calls `getNotReadyDevices` and `showNotConnected`, and its class comment should now say that it reports devices that are not ready. `BiteDispatcher.dispatchPoll` posts the not-connected string, so it becomes `dispatchNotConnected`. Its sibling already posts `notification_ready`, so the two now read as a pair. The broader cleanup also moves callers from `getRepository()` to `getAlarmController()` for the notifier, and from `getHistoryStore()` to `getBitmapCache()`. I still need to search the rest of the project for any remaining references to the old names, including any reflection or XML that might name a method, and confirm nothing external depends on them.

There are some edge cases to keep. `getNotReadyDevices` stays package-private and still returns a raw `ArrayList`, which `StatusTask` assigns to `ArrayList<Device>`. I leave that typing alone, since changing it is outside a pure rename. The ordering in the connection handler must also stay the same: stop the timer only when no device is not-ready, then dispatch in the background or toast in the foreground. The call inside the timer branch keeps its `pt.measureElapsed() > 500` guard before opening the quattro view and vibrating.

Because nothing should behave differently, tests should lock the existing behaviour under the new names. Resuming with one position in a state other than ServicesInitialised or NotMarried starts the timer, and resuming with all positions in those two states does not. A device reaching ServicesInitialised in the foreground produces the ready toast, and with no current activity it goes to the dispatcher instead. The status task toasts "not connected" for the picked device in the foreground, and posts not-connected for every listed device in the background. Simulated devices never open the quattro view.